The data managers and engines, DowntimeManager among them, declare their async results as `d_2`. That type's name is unclear and it is imported as `rx.d_2`, or `r.d_2` in some files. Callers should get a plain RxJava `rx.Observable`, so these methods read clearly and compose with ordinary Rx operators.

DowntimeManager is a thin pass-through. `getUnscheduledDowntimeInfo` returns `mDowntimeEngine.getUnscheduledDowntimeInfoOnline()` and `checkServerHealth` returns `mDowntimeEngine.checkServerHealth()`, both typed `d_2`. Because the manager returns the engine's value directly, its return type has to match DowntimeEngine's. So I change the engine's `checkServerHealth`, `getDowntimeInfo` and `getUnscheduledDowntimeInfoOnline` to `Observable` in the same step. Otherwise this file no longer compiles. The same applies to the other managers that import `d_2`: HomeDataManager, PDPAManager, SettingDataManager, SSPManager and the rest. Where a manager builds the value itself, as AccountInfoListDataManager does with `d_2.s(...)`, that call becomes `Observable.just(...)`.

I keep `Observable` raw rather than adding type parameters. That is a straight rename without guessing payload types, and it leaves the delegation behaviour as it is. Callers elsewhere still need a look for any remaining `d_2` references or casts. A test should check that each DowntimeManager method returns exactly the Observable its engine produces, and that everything compiles with no `d_2` import left.